The IRC client core has small readability problems that make it harder to maintain. The auto-join helper's name says it runs after the first end of NAMES, but registration (001) also triggers it. The hostmask extractor stores the position of '!' in a variable named as if it held '@'. Several spots keep one-use temporaries that add nothing. I want these cleaned up so names match what the code does, with no change in behaviour: parse errors, auto-join timing, WHOIS events and hostmask results must all stay exactly as they are now.

Today the client wraps each incoming line in runCatching around IRCMessageParser.parse, stores the result in a local, and then folds it. On success it calls handleMessage, and on failure it emits IRCEvent.Error while the connection stays open. The auto-join helper is named runAutoJoinAfterFirstNamesEnd, but the comment says it runs once per connection. It is called from the 001 branch and again from every 366, and the autoJoinDoneForThisConnection guard turns the later calls into no-ops. extractHostmask stores prefix.indexOf('!') in a variable called `at`, which suggests the '@' position and misleads anyone reading the substring call.

None of this is a bug. The names just describe the code wrongly. I'll rename the helper to runAutoJoinOnce so it matches the guard and the comment. I'll also rename the index to bangIndex. Renaming is better than rewriting the hostmask logic, because the condition `bangIndex in 0 until prefix.lastIndex` already covers the edge cases. A missing '!' gives -1, which is excluded, and a '!' in the last position is excluded by `until`. Both return null, exactly as the comment says, so that check stays as it is. I'll also inline the one-use temporaries: the runCatching result, channelsStr in the 319 branch, and whoisInfo in the 318 branch. The 318 branch still returns early when whoisCache.remove finds no builder, so a stray 318 still emits nothing.

I'll do the same tidying in the files around this one. That means dropping the empty body on IRCEvent.Error, inlining the `line` temporary in the parser, and turning `foreground` in the text formatter into a val, since it is never reassigned. In IRCLineLimit, currentLine becomes buildLine because it builds a candidate line and is not some "current" state. I'll also pass `char` directly instead of calling toString on a String. I need to update every call site of the renamed helpers, and a project-wide search should confirm nothing else refers to the old names.

Tests should pin down that behaviour stays the same. A malformed line should emit Error and later lines should still be handled. Auto-join should fire once whether 001 or a 366 comes first. extractHostmask should give "user@host" for "nick!user@host" and null for "nick!" and "nick". A 318 without an earlier WHOIS numeric should emit no Whois event.